The email address book panel, the recipient dialog and several reader dialogs still call helpers with short names that say nothing, such as `aTI`, `af`, `aVg`, `aVm`, `rL`, `fY` and `fZ`. Anyone reading the code cannot tell what is being asked for, for example whether a check means landscape or portrait. The address book panel also has two one-line public wrappers that only forward to methods that already have clear names. I want these call sites to read for what they mean, and the redundant wrappers gone. Runtime behaviour must stay exactly the same.

In the address book panel, the constructor gets its model from the controller through `aTI()`. The layout picks its resource keys by checking `FrameworkUtil.af(readerSDK)` in two places: `getMaxRows` adds "landscape" or "portrait" to the key, and `applyKeyboardState` adds ".landscape" or ".portrait". The public methods `fY(boolean)` and `fZ(boolean)` do nothing except call `updateMaxRows` and `applyKeyboardState`. `EmailRecipientDialogView.postDialog` calls `fY(webMode)` and then `fZ(webMode)` on `model.aVm()`. The names hide the intent, and because the wrappers exist, the real methods have two entry points.

I'm renaming to names that say what each call does: the address book model getter, an orientation check for landscape, and the dialog model's web-mode flag, panel getter and email validator. I'm dropping `fY` and `fZ` rather than renaming them, because well-named public methods already sit behind them. Keeping aliases would just keep the confusion. Other dialogs use the same framework helpers. `SearchWikipediaCard` uses `ah`, `WikipediaCard` uses `X`, and `AuthorProfilesDialog` uses `ac` for what is probably the portrait case. Those call sites need the same treatment, and so do related getters on the resource loader, text list format, accessibility data and the reading-session publisher. I still need to confirm that `ah` and `X` really do the same landscape check as `af` before I point all three at one name. Otherwise I could quietly change orientation behaviour.

Every caller of the removed wrappers has to move to `updateMaxRows` and `applyKeyboardState` directly. In `postDialog` the order has to stay the same: first the row limit, then the keyboard state. The comment in `applyKeyboardState` notes that the row count must be updated before `refreshScrollBar`. A test should open the recipient dialog in both orientations, with and without the keyboard. It should check that the max-rows and border resource keys still resolve to the same landscape/portrait and keyboard variants as before. It should also check that the Enter key and the add button still depend on the email validation result.